Weather and autumn tuning values are scattered across the renderer, server, sky and filter code as bare literals. Weather kinds are compared against raw integers such as 0 and 2, and the rain speed factor of 0.8 is hardcoded in the weather renderer. The goal is to gather these values in one named place, so their meaning is clear and tuning one of them does not mean hunting through several mixins.

In the weather renderer the rain slant comes from the game time, a seed byte and a per-seed speed of 3.0 to 3.875, and the result is then scaled by a bare 0.8F. In the column pass, the stormy flag tests WeatherField.kind(...) == 2. Other files carry the same magic numbers. RainColumns, CloudMasks and ClientParticlesMixin compare kinds against 0 and 2. CloudBanks loops over kinds 1 to 2 and steps floors by 24. The lightning roll uses 12500, and the sun tilt, filter colour and mist duration are literals too. The comments have to explain what "kind 2" means, which shows the numbers do not speak for themselves.

My plan is to point each literal at a named value. Kind codes become WeatherField constants (CLEAR, RAIN, THUNDER, SNOW), since the field defines those kinds. Autumn-only tuning goes to AutumnRules, so rain speed becomes AutumnRules.RAIN_SPEED. I rely on the constants holding exactly the old values, 0.8F for rain speed and 2 for thunder. Otherwise the rain would fall at a new speed or storm columns would stop being drawn more opaque. A test should check that each constant equals its old literal, and the rendering and lightning behaviour should stay the same.